When the machine-translation service fails, the translated field in the translation screen keeps whatever text was there before. That stale text looks like a valid translation of the new input and can mislead the user. A failed translation should leave the output empty.

Today a translation request carries the target language as "tl" along with the whole source text. When the service answers with an error, the output field is left alone. The test pins that behaviour: after the target is set to "xx", the fragments are rebuilt and the second field is pre-filled with "Salz & Pfeffer", translating "good morning" still returns "Salz & Pfeffer". That is stale output from an earlier phrase. It could pass for a translation of the new input, so the error path has to clear the field instead of skipping the update.

The fix belongs in the translation fragment's failure handling, which should set the output to an empty string on error. I prefer this to keeping the old value or writing an error string into the field, because an error string would look like translated content. The test gets a name saying the output is cleared and now expects "". It should still check that the second request carries "tl" = "xx", to show the request really went out with the new target.